On the channel-detail page, the rows slide in when the user moves to another page. If that slide animation is cut short, the page can end up with the wrong rows, or a stale next grid left on screen, or the wrong recorded position. An interrupted slide should leave the page exactly as it was before the switch began.

The page keeps two grids, currentGrid and nextGrid, and records the page it is showing in lastPosition. A PageSwitchListener is attached to the AnimatorSet that slides nextGrid in, and it probably swaps the grids and updates lastPosition when the animator ends. AnimatorSet calls onAnimationEnd after a cancel as well, so a listener that acts only on end would commit a switch that never finished. The listener has to detect the cancel and roll back instead: keep currentGrid's adapter, leave lastPosition unchanged, and hide nextGrid. That is better than trying to stop every caller from cancelling, because slides can be cut short in several ways, such as a new key press or the fragment being torn down.

The test I plan to write builds a short translationX slide on nextGrid, gives nextGrid a fresh empty adapter, attaches PageSwitchListener with a target two pages ahead, then starts the slide and cancels it straight away. It checks that currentGrid still holds the same adapter instance, that lastPosition is unchanged, and that nextGrid is GONE. The listener code itself still needs a look to confirm it tracks cancellation.